In the camera category dialog, pressing "Next" without tapping anything can submit the dashboard's category even when that category is not in the dialog's list. The user then sees one item checked but a different, unlisted category is sent. What is submitted should always match the checked item.

createArrayFromArrayList clears catLabelSelected, reads DashboardCategories.category and, when one is set, uses it as the preset. It builds the array and works out selected, the index of the item shown as checked. The positive button falls back to array[0] only when catLabelSelected is null. The comment there assumes that null means no dashboard category was set. But a dashboard category that is set yet missing from the list probably leaves catLabelSelected holding that unlisted name. The dialog checks array[selected], which is index 0 in that case, while the unlisted value is what gets submitted.

The simplest fix is to derive the preset from what is displayed. After the loop I set catLabelSelected to array[selected], inside the branch where the array exists. That covers the listed case, the unlisted case and the unset case in one place. A tap probably still overwrites it through the item listener. I keep the array[0] fallback in the button for safety and rewrite its comment. A test should set an unlisted dashboard category, check that index 0 is checked, press the positive button, and assert that catLabelSelected equals the first item.